The camera permission request in the shared zero-argument callback class stores its launcher in a local typed with the unclear name `v3`. The project is moving to AndroidX's `ActivityResultLauncher` for every launcher, and this call site should use it too, so the types stay consistent and readable.

In the camera branch of `DispatchTask3`, the code checks `d46.i(context, "android.permission.CAMERA") == 0`. If that check passes, it sets `state` to `Boolean.TRUE`. Otherwise it reads `holder.a.a` into a local of type `v3` and, when that is non-null, calls `b("android.permission.CAMERA")` on it. The name `v3` says nothing about what the object is. The activities and helpers nearby are switching their launcher fields and locals from `ActivityLauncher` to `androidx.activity.result.ActivityResultLauncher`, so this local should match.

The smallest fix is to import `ActivityResultLauncher` and declare the local with that type. Adding a wrapper would only repeat the indirection that the rest of the migration removes. The null check and the granted branch stay the same. I still need to confirm that the declared type of `holder.a.a` is assignable to `ActivityResultLauncher`. I also need to confirm that the `b(...)` call resolves against that type, because on the AndroidX class the method is named `launch`. A test should cover three cases: permission already granted sets the state, not granted with a non-null launcher requests CAMERA, and a null launcher falls through to the else path.